The audio file list's share and save flow misbehaves in several ways. On Android 10 and later, saving a file that lives under Android/data does not properly copy the source to the chosen destination. Tapping share decides whether to go straight to sharing based on the user's VIP status, when what matters is whether storage permission is granted. The dialog that appears in that case shows account information instead of an explanation of why storage access is needed. Sharing should depend on storage permission, the dialog should explain storage access, and the saved file should be a real copy of the source.

Today the save path in this presenter has a special branch for Android Q and newer when the file path contains "Android/data". It turns the path into a content Uri, resolves that back into a readable path, and then calls FileIOUtils.writeFileFromIS with the destination path and that source path. That helper is built to write an input stream into a file. Handing it a second path string does not express "copy this file there", so the Android/data case does not reliably produce a copy at dest. What I want is a plain file-to-file copy. FileUtils.copy takes the source first and the destination second, so I have to pass toFilePath before dest.getPath(). The other branch, which renames duplicates with a timestamp, stays as it is.

The share gate is the bigger behaviour problem. onShareClicked checks AccountUtils.isVip() and only calls mView.showSubmit when it is true. Otherwise it opens showSavePermissionDialog, which is really a storage-permission prompt. Whether the user has paid has nothing to do with whether the app can write the file, so a VIP user without storage permission skips the prompt, and a non-VIP user who already granted it gets pestered. I am switching the check to AccountUtils.hasStoragePermission(). That is the same check the ad presenter uses in onStorageClick and the recording presenter uses in checkRecordPermissions, so the three flows behave the same way. For the same reason, the ShareDialog should be built with AccountUtils.storageDialogContent() rather than getAccountInfo(), matching the write-permission dialog in the recording presenter.

The rxPermissions calls use unclear single-letter names: s for the request, j for the granted check, and b and c on the Permission result. I am writing them as requestEachCombined, isGranted, granted and shouldShowRequestPermissionRationale, as the ad presenter does. The javadoc on requestWriteStorageThenShare refers to permissionResult.c, so I am rewording it to name the rationale field. The branch logic stays the same. Granted calls showSubmit. If the rationale should be shown, the presenter stores is_refuse_write_permission without a toast. The last branch shows the refusal toast and stores the flag.

A few edge cases need care. showSavePermissionDialog still returns early with a toast when READ_EXTERNAL_STORAGE is not granted and the refusal flag is stored. With the new gate, that early return is reached only by users who lack storage permission, which is the intended audience. The dialog is cached in shareDialog and built only once. Because its content is now fixed to the storage text, caching is fine, and the listener is still reattached on each call so it captures the current view.

The other presenters now import AccountUtils and ShareDialog from the dialog package. This file's imports probably need the same move so that hasStoragePermission and storageDialogContent resolve. I still need to check that. I also need to confirm that the copy helper's return value matches what res expects.

Tests should pin down several things. A share tap with storage granted goes straight to showSubmit regardless of VIP status. A tap without it opens the dialog, or shows the toast when the refusal flag is set and read permission is missing. On Q and newer, a source under Android/data ends up copied to dest with identical bytes, and the source is left in place. Finally, a denial that should show a rationale sets the preference without raising a toast.